The campaign disbursement list no longer builds against the current shared UI components. The gradient, clickable span text, decorated button, campaign header and web view have all changed their signatures. The summary card's background also uses a colour accessor whose meaning is unclear. Separately, scrolling to the end of the disbursement list in the bottom sheet should reliably ask for the next page, and today it does not. Bring the screen back in line with the shared components, keep how it looks and behaves, and make paging work again. The empty state, the summary and the sheet list also need to be reachable from the rest of the module.

The screen draws a bottom sheet over the campaign disbursements. The sheet content is DisbursementBottomSheet, a LazyColumn filled by DisbursementLazyListBuilder from state.displayItems. Next to it sit two private pieces. EmptyDisbursementState is a gradient column with a ClickableSpanText whose span retries. DisbursementSummary is a gradient-backed rounded card with a DecoratedTextField that calls onRetry. A private DisbursementListContent wraps DisbursementListBody in a Card, and nothing in this file uses it. Paging works through a remembered showLoadMore. It is derived from a fully qualified HasLoadMoreChecker() that gets no argument, so it has no access to listState. A LaunchedEffect keyed on it then hands off to DisbursementListScrollEffect.

The build breaks because the shared components have moved or changed shape. The gradient modifier now lives in app.ui.compose, and its direction type is GradientDirection. I import it under the alias GradientAngle so that the existing angle = GradientAngle.CW90 calls stay as they are. ClickableSpanText now takes text, spanText and textStyle. DecoratedTextField takes variant, endPainter and onClick, and ButtonVariant.TextVariant takes color and size. CampaignHeader takes avatarUrl, name and date, and WebView takes html and onLinkClick. The update list screens in this module are moving to the same names, so I follow them and do not add local wrappers. I replace the card background MaterialTheme.colors.k() with MaterialTheme.colors.surface. It is unclear what k() resolved to, and surface is the standard card colour. The modifier order (gradient, outer padding, rounded background, inner padding) stays, because the comment there explains why that order matters.

Paging is the actual fix. A checker that cannot see the list state cannot know when the load-more row is on screen. So I pass listState into HasLoadMoreChecker and use the result directly in derivedStateOf. HasLoadMoreChecker then probably returns the calculation lambda; I still need to confirm its signature. I also drop DisbursementListScrollEffect. The effect itself now sends OnLoadMore.INSTANCE when showLoadMore is true, which keeps the decision visible and goes through the same onAction path as every other event. DisbursementLazyListBuilder now takes the whole state and an onEvent callback, so it can probably read more than the item list.

For the sheet, I route ModalBottomSheetLayout's content through StatusContent(state). It should choose between the empty state, the summary and the list. That is why EmptyDisbursementState, DisbursementSummary and DisbursementBottomSheet become internal rather than private. I still need to check that StatusContent exists with that signature and forwards onAction. DisbursementListContent and its use of DisbursementListBody go away; I need to check whether DisbursementListBody has any other callers.

On edge cases: the derived state is remembered with displayItems as the key, so it is rebuilt when the list instance changes. The effect is keyed on showLoadMore, so OnLoadMore goes out when the value becomes true, not on every recomposition. If a page arrives and the load-more row is still in view, the value may not change. I need to check whether the view model or the checker handles that case, so paging does not stall. When showLoadMore is false the effect does nothing, so there are no requests while the row is off screen or once paging has ended.

A test should check four things. OnLoadMore is sent once when the load-more row scrolls into view. It is not sent while the row is off screen. A new displayItems list re-evaluates the condition. The retry span in the empty state and the summary button both call onRetry. A screenshot or semantics check on the summary card would catch regressions in the gradient direction and the surface background.